The claw figure guide manager no longer builds against the refactored shared code. The change listener type it uses has become an interface, and the guide view model and guide fragment have renamed their entry points. The manager needs to compile again and keep its current behaviour: record figure status updates, preload default figures once the user first adopts, and open the guide on the home screen.

Right now both statusListener and figureListener are anonymous objects that call a constructor on ChangeListener<Any>. Shared classes such as ChangeListener and JsonUtils are moving into new packages (for example, other code now imports app.listener.ChangeListener), and ChangeListener is now an interface, so that constructor call fails. The fix is to implement it as an interface and leave the onListenerChange bodies alone. The key checks for "KEY_STATUS_UPDATE_NOTIFY" and "KEY_CLAW_FIGURE_UPDATED" and the markGuideDismissed call should not change. I still need to check whether the new interface declares any other abstract members that must be overridden here.

The profile observer calls requestDefaultFigureList on ClawFigureGuideVM when the user goes from not adopted to adopted. The show path calls ClawFigureGuideFragment.show. I am switching these to the view model's preload and the fragment's launch. I am not adding wrappers that keep the old names, so the API stays in one place. I should confirm that preload still fetches the default figure list and that launch still attaches the guide to the given activity. A useful test would fire the adoption transition and check that preload runs once. It would also show the guide and check that guideShowing is set and the fragment is launched.